The second constructor parameter of ExecutorBoundFactory is called clockProvider, but the provider wired into that slot is the scheduler provider. The name misleads anyone who reads the factory or calls create(), because it suggests a separate clock binding is being injected. Rename this parameter and its field so the name says what is actually passed in. The behaviour of get() must stay exactly as it is.

The factory stores four raw Providers and, in get(), casts each result and passes it to newInstance in Worker constructor order. The second provider's result is cast to Clock, and the field is named clockProvider. That name hides where the value actually comes from, which is the scheduler provider. I'll rename the field and the parameter of both the constructor and the static create() to schedulerProvider. I'll keep the (Clock) cast and the argument position, since the Worker still takes a Clock there. I don't want to change any types or add a separate clock provider. That would ripple into the wiring and the Worker signature, and the aim is only to make the name honest. Because the cast no longer matches the field name, I'll extend the comment in get() to say that the scheduler provider supplies the Clock argument. That way nobody "fixes" the cast later.

Parameter names aren't part of the call contract in Java, so callers of create() and the constructor should be unaffected. Still, it's worth searching for anything that refers to the old name, such as generated wiring or docs. A test should pin down that get() passes whatever the second provider returns as the Worker's Clock, and that the other three arguments keep their order.